When the leave-request list view is recreated, for example when the user returns to the tab, the screen can crash because EventBus is asked to register the same subscriber a second time. Separately, after switching class or date the list can show stale rows, and the load-more footer can stay spinning after new data arrives. The list should refresh cleanly and loading should finish visibly.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, while unregistering happens only in onDestroy. A fragment's view can be destroyed and recreated many times without the fragment itself being destroyed, so the second onCreateView registers an already-registered subscriber. EventBus probably rejects that with an exception. I could move registration to onCreate to pair it with onDestroy, but the code depends on the view existing when events arrive, and the comment describes registration tied to view creation. So I keep it in onCreateView and guard it with isRegistered(this). That comment also needs updating, because registration now happens only when the first view is created.

In the event handler, list.clear() runs before presenter.getData without telling the adapter, so the adapter briefly holds rows the list no longer has. That is a likely source of stale or inconsistent rows, so I notify the adapter right after clearing. In the success path the adapter never ends its load-more state, so I call loadMoreComplete before re-enabling load more. A test should recreate the view twice without an exception, and a class or date switch should leave an empty list before the new data arrives.